The player session class is hard to follow and out of step with the rest of the app. It holds its result store through an opaque type, reaching into single-letter members for the preferences, the JSON encoder and the sessions directory, and calling an equally opaque method to record a result. It also still uses the old decoder-selection type and settings field, while the settings now express this as a forced decoder choice. The session should use the store's and settings' readable names, with no change in behaviour. Callers that read the session's UI state should use its actual name.

Right now `PlayerSession` keeps `resultStore` typed as `B1.d_2`. When a session finishes, it calls `resultStore.y(...)` with the session id, the active candidate id from `sessionState`, and the last, fallback, completed and reason values. It then casts `store.p` to `SharedPreferences` and `store.n` to the `L5.r_2` encoder to write `pendingResult`. That write happens before playback stops and before the callback runs. In release, it deletes `sessionId + ".json"` from the directory behind `store.o`, a `V4.o_2` whose value is cast to `File`, and hands any failure to `n5.a_2.g`. Separately, `decoderMode` is a `DecoderMode` taken from `config.settings.decoderMode`. The failure handler checks for codes 4001 to 4005. If `softwareRetried` is false and the mode is not `SOFTWARE`, it rebuilds the player once with `SOFTWARE`.

None of this is broken in logic, but `y`, `p`, `n` and `o` say nothing about what they are. The store is now available as `storage.SessionStore` with `record`, `prefs`, `json` and `sessionsDir`. The settings carry the decoder choice as `forceDecoder` of type `ForceDecoder`. Until the session refers to those, it keeps the unreadable names, and it probably won't build against the renamed settings.

I'm keeping this a mechanical rename and not moving the pending-result write into a store method. A helper on the store would be tidier. But it would change where persistence ordering lives, and that ordering matters: the comment says the result must be persisted before stopping and before the callback. So the casts stay exactly as they are. `prefs` is still cast to `SharedPreferences`, `json` to `L5.r_2`, and `sessionsDir` to `V4.o_2` before `getValue()`. I also keep the session's own field named `decoderMode` and change only its type, to limit churn. The `createPlayer` parameter becomes `forceForceDecoder`. That name is clumsy, but it follows the type rename and nothing reads it by name, so it can be tidied later.

The one spot that needs care is the software fallback. It compares `decoderMode != ForceDecoder.SOFTWARE` and then assigns `ForceDecoder.SOFTWARE` before calling `createPlayer(software)`. Both must use the same enum, or the at-most-once guarantee would silently change. After the rebuild, nothing else assigns `decoderMode`, so the fallback still happens at most once per session. A session whose configured forced decoder is already `SOFTWARE` still skips the rebuild. The constructor signature changes its `store` parameter type, so whatever builds sessions has to pass a `storage.SessionStore`. I need to check those call sites.

Elsewhere, `PlayerActivity` reads `playerSession.uiState` when showing the last-attempt error. The session's state lives in `sessionState`, which is what the finishing path already reads as `UiState`. That call site should switch to `sessionState`, and its update logic stays as it is. Any other references to `DecoderMode` or `settings.decoderMode` in the project probably need the same treatment. I should search for them rather than assume there are none.

A test should pin down behaviour that must not move. Finishing a session calls `record` with the session id, active candidate id and outcome values, and writes `pendingResult` to the store's preferences. Release deletes only `<sessionId>.json` in the sessions directory and tolerates a failure there. With `forceDecoder` set to something other than `SOFTWARE`, a decoder error in the 4001 to 4005 range rebuilds the player once with `SOFTWARE` and does not do so a second time. With `forceDecoder` already `SOFTWARE`, no rebuild happens.